The download initializer in SegmentedDownloader takes parameters with numeric suffixes like urls1, fileName1 and downloadListener1. They read poorly and hide what each one is. They should take the plain names of the fields they fill, with no change in behaviour, so the method is easier to read and maintain.

Right now initDownload logs the file name, calls stopDownload, resets isDone, and then copies each argument into its matching field: fileName1 into fileName, urls1 into urls, and so on. It also sets priority from currentCount and rebuilds speedTrackers with one SpeedTracker per URL. The suffixed parameter names are the only reason the assignments read oddly. This matches a wider cleanup of meaningless names such as str, str2, obj and dialog2 across the codebase.

I'll rename the parameters to match the fields and qualify every assignment with this. Once they share names, an unqualified reference means the parameter, so the loop bound urls.length and the log call still read the arguments, as they do now. The one risk is a bare assignment like fileName = fileName silently becoming a no-op. I'll check every field write carries this. Callers are positional and need no change. A test can confirm that after initDownload the fields hold the passed values and speedTrackers has one entry per URL.